The profile dialogs in the app each do their own Dagger injection. ChooseProfileDialogFragment, and ManageProfileDialog in the settings screen, both extend the plain androidx DialogFragment and override onAttach only to call the injector before super. This boilerplate is copied into every dialog, and it is easy to get the call order wrong or to leave it out of a new dialog. These dialogs should be injected the same way as the app's other Dagger-aware components. Their dependencies and behaviour must stay as they are.

Today ChooseProfileDialogFragment extends androidx DialogFragment. It overrides onAttach(Context) for one reason: to call AndroidSupportInjection.inject(this) before super.onAttach. That call fills the @Inject lateinit fields profileApiHandler, prefManager and appDatabase. ManageProfileDialog has the same hand-written hook for its profileApiHandler. Nothing else in either class needs onAttach, so the override is pure injection boilerplate.

dagger.android already ships DaggerDialogFragment, which injects in its own onAttach. I'd rather subclass it than keep a hand-rolled override in each dialog, or pull the override into a project base class that only copies what the library does. With the new base class, onAttach, the Context import and the AndroidSupportInjection import can all go. I'm also shortening the imports to wildcards (android.view.*, com.api.db.*) and putting each @Inject on the same line as its lateinit var, which is how the neighbouring files I'm touching are written.

DaggerDialogFragment expects a HasAndroidInjector further up the chain, normally the host activity or the application. The old code needed the same thing from AndroidSupportInjection, so this should be fine, but I still want to confirm that the ContributesAndroidInjector bindings for both dialogs stay registered. The newInstance factory still sets profiles and listener after construction, and that is unchanged. A test should open each dialog through its newInstance or constructor path inside a host that has the injector. It should assert that the injected handlers are initialised by the time onCreateView runs and that no UninitializedPropertyAccessException is thrown.